The splash-ad callbacks in CsjAdModel use meaningless parameter names such as `i` and `s` in onError, onAdClicked and onAdShow. This makes it hard to tell what each value means when reading the code or its logs. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

Right now onError(int i, String s) logs `s` through AdLog.d and AdLog.i before ending the splash. The interaction listener's onAdClicked(View view, int i) and onAdShow(View view, int i) take an int whose purpose the name does not reveal. The SDK passes an error code and an error message to onError. I take the int in the two interaction callbacks to be an ad or interaction type, so `type` seems the right name; that meaning is my reading and is probably worth checking against the SDK's callback docs. I rename them to `code`, `message` and `type`.

Parameter names are not part of the override signature, so the @Override methods still match the SDK interfaces and no callers need updating. The only uses to follow are the two log calls in onError, which now pass `message` instead. The int in the click and show callbacks is not used in the visible bodies, but I still need to check that nothing further down references `i`. There is nothing behavioral to test. Building the project is enough to confirm the overrides still compile and the logged text is unchanged.